The Checker class is hard to read because several names say the opposite of what they hold. The shared Device field is called random, though it is the general device object. The resetPosition flag is called animate, though passing true means the landing sounds are skipped. The overlap test in draw is stored in a variable called dimmed, though it reports whether the sprite's area needs redrawing. The moveTo alignment is also written in a roundabout way. These names and expressions should describe what the code does, with no change in behaviour, so the checker logic is easier to maintain.

Checker keeps a Device obtained from getDevice() in a field named random. Its only use is in the blink branch, where phase advances by nextRandom(). The name implies a random-number generator, but the object is the shared device. Both constructors assign it. I'm renaming it to device and updating both assignments and the nextRandom call. The call itself stays the same, so the blink rhythm does not change.

resetPosition(boolean animate) plays sound 4006 only when the flag is false. So a caller passing true gets silence, which is the opposite of what "animate" suggests. The javadoc already says "true to skip the landing sounds". I'll rename the parameter to silent and update the javadoc and the condition. Callers are unaffected because Java parameter names are not part of the call site. The semantics must stay exactly as they are: true means no sound.

In draw, the local dimmed holds the result of getCanvas().isDirty over the sprite rectangle. That rectangle is expanded by one pixel when the checker is highlighted or blinking and not selected. The value decides whether anything is drawn, so dirty is the accurate name. I'm renaming the variable only and leaving the three-way selection of rectangles as it is.

In moveTo, pixelX += xa - pixelX is just pixelX = xa written indirectly. The same goes for pixelY with ya. Direct assignment says what is meant, and since these are plain int arithmetic the results are identical. startRow is still computed from pixelY before the assignment, so that ordering has to stay where it is.

This is all renaming and expression simplification in one class, so nothing outside it needs to change for correctness. Related cleanups are happening in HomePoint and the screen classes, but they are independent. A test should pin down the behaviour that has to hold: resetPosition(true) triggers no land sound and resetPosition(false) does; after moveTo the pixel position equals the requested target; and draw still skips rendering when the canvas region is clean.